The channel service API uses vague parameter names. `helper` takes `text1/text2/text3` in the base class and `info/url/json` in the interface, so integrators cannot tell what to pass. Both should name what the arguments actually carry: the game role's level, name and zone. `levelUpReport`'s argument should also be named for what it holds.

Right now `BaseService.helper` only logs "调用helper 接口" and ignores its arguments. Its parameters are `text1`, `text2` and `text3`. The `IChannelService` declaration of the same method calls them `info`, `url` and `json`, and its doc comment says the base implementation just logs and ignores the arguments. The two names disagree, and neither says what the values are, so anyone implementing a channel has to guess. I'll rename the parameters in both places to `gameRoleLevel`, `gameRoleName` and `gameZone` so they match. The order and types stay the same, which keeps every call site and override compiling. Nothing else has to change.

While I'm here, `levelUpReport(String user, ...)` becomes `info`, and its log message concatenates the renamed variable. `loginNotify`'s `mesg` in the interface becomes `userJson`.

Behaviour doesn't change, so there isn't much to test. The useful check is that channel subclasses that override `helper` still compile. Those overrides probably keep their own parameter names, which Java allows, but they could be aligned later.